In the all-regional-services popup, tapping items quickly in succession starts several delayed report-and-close actions. Each one fires after its delay, so the selection may be reported more than once, or with a stale position. Only the latest tap should take effect.

Right now the item click handler calls notifyDataSetChanged on allRegionalServicesAdapter. It then starts a fresh GlobalScope.launch on Dispatchers.Main that waits delay(500) before reporting the position and closing. Nothing keeps hold of that coroutine. If a second tap lands inside the 500 ms window, both coroutines survive and both run their report-and-close step. The earlier one carries a position the user has already moved away from. That position indexes qryGameSrvList, which includes the prepended entry when myStatus is true, so stale indexes are worth avoiding.

The smallest fix is to keep the last launched job in a field and cancel it before launching the next. The latest tap then restarts the delay and is the only one that completes. Disabling clicks or debouncing in the adapter would spread the logic further and could make the UI feel unresponsive. The coroutine still lives in GlobalScope. Whether the job should also be cancelled when the popup is dismissed needs a separate look. A test should tap twice within the delay and check that exactly one report happens, carrying the second position.